The client object for the matching service is called `ApiClient2`, which says nothing about its job and is easy to confuse with `ApiClient`. It should carry a name that says it serves the match API. Every caller, including the tests, should keep working unchanged.

In this presenter, `connectMatch` and `leaveMatch` both go through `ApiClient2.matchApiService`, call connect or leave with the `UserInfo`, move to the main thread and subscribe with `subscribeApi`. Behaviour here is fine. The problem is the name: `ApiClient2` reads like a second version of `ApiClient` when it really holds the match service and its header interceptors. I'm renaming the object to `MatchApiClient`. I'm not folding it into `ApiClient`, because it keeps its own `MatchAPIService` instance and its own interceptors, and merging the two would be a larger, riskier change.

The object also refers to itself by name inside its interceptors, for the session token, user id, token and user type values, so those references change too. The other callers change as well: `ChatRoomPresenter`, `ChatPresenter` (saveMessage and disconnect), the `ChatCase` test setup, and `ApiLayerTest` with its doc comment. I'll search the project for any remaining `ApiClient2` references. No new tests are needed, but the existing ones should still show that match calls send the same user-id and token headers as `ApiClient`.